On the friend-requests screen, declining a request does nothing. The handler behind the decline action is empty, so the request is never rejected on the server and stays in the list. Declining should reject the request and refresh the pending-requests list.

In FriendsRequestsFragment, delete(String mobile) has an empty body. The decline action in the requests list ends up there, so nothing happens. The fragment already loads its list through GetFriendsRequestModel, and it has getRequests() to reload that list. So the missing piece is a call to the backend that declines a request, followed by a refresh.

I'll follow the pattern of the other view models and add a DeclineFriendModel. Its run(context, mobile).getData() returns LiveData<Boolean>. I'll observe it with the fragment as lifecycle owner and call getRequests() in onChanged. That way the list comes from the server instead of being edited locally, which avoids drift if the call fails. The result can be null or false, and I reload anyway. That is harmless, but a failure then looks the same as a success. The new model class and its network call still need writing. A test should check that declining removes the request from the refreshed list.